In ThemeSettings, the theme options (follow system, auto battery, day, night) are tied to bare numbers (-1, 3, 1, 2). Nothing in the code says what each number means except a comment, and a mismatch would go unnoticed. The option values should visibly correspond to the night-mode constants that AppCompat uses, so the choice saved in settings is clearly the mode that gets applied.

Right now the ThemeSettings constructor builds four ThemeOption entries whose first argument is a literal: -1 for following the system, 3 for battery saver, 1 for day and 2 for night. An Italian comment above them explains what each value means. These values are probably stored through the int preference delegate and later handed to AppCompatDelegate to set the night mode. That link is only implicit. Anyone reading or reordering the array has to trust the comment. I want each option to reference AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_NO and MODE_NIGHT_YES by name, which means importing androidx.appcompat.app.AppCompatDelegate here.

I'm keeping the same numbers, so preferences users have already saved still map to the same option. I won't write my own local constants, because that would only repeat the library's values and could drift from them. The comment now mostly repeats the names, but I can leave it as is. Other code that compares against the raw numbers still needs a look so it uses the same constants. A test should check that each option's value equals the matching AppCompatDelegate constant and that the four stay in the same order.